In ServiceScreensTest, two tests open the shop screen for the items listed under id 3 by building the fragment, packing its arguments and showing it by hand. Both tests repeat the same setup word for word. That duplication makes the tests noisier to read. It also means any change to how the shop is opened has to be made in two places. The wanted outcome is for both tests to open the shop the same way from one shared place, with their behaviour unchanged.

At the moment, shopItemShowsItsDiscountedPriceAndPay and aPullToRefreshShowsEachShopItemOnce each create a ShopFragment and a Bundle, put "id" as "3", set the arguments and call show(shop, "ShopFragment"). The only thing that differs is the surrounding test logic. The first test signs in and starts first. The second only starts. Both then need the shop instance to inspect rv_shop or shops. I'll pull the construction into a private static helper that returns the shown fragment. Because show is used generically, it can return the fragment directly. That lets each test write ShopFragment shop = showShop(). I'll keep the sign-in and start calls in the tests, since they differ between the two and have to run before the screen is shown. I'll give the helper a short doc comment saying it lists the items under id 3, so the magic argument is explained once.

I won't turn this into a broader fixture or a parameterised id. Only these two callers exist and both use id 3, so a no-argument helper is the simplest fit. The helper throws Exception like the tests, so nothing changes in their signatures. No production code is touched. The existing assertions, such as waiting for the purchase sheet and for shops to fill, keep pinning behaviour, so no new test is needed. Both tests should simply still pass.